The "is the device online" check in ConnectInternet keeps its own copy of the active-network lookup. This duplicates the project's shared network-availability helper, so the two can drift apart and give different answers. The check should use the same shared logic everywhere, and its result should stay the same.

Right now isConnectInternet gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The project already has NetworkUtils.isNetworkAvailable(context), which probably does the same thing. Keeping two copies means a later fix, such as handling newer connectivity APIs, would land in one place and not the other. The simplest move is to make isConnectInternet a thin call to the utility and keep its public signature, so callers like the CannotConnectInternetActivity flow need no changes. I am not moving every caller over to NetworkUtils directly here.

I still need to check that isNetworkAvailable treats a null active network as offline and requires a connected state, not just available, so the behaviour stays the same. After this change the ConnectivityManager and NetworkInfo imports may still be used by the wifi check further down, so I should check that before I remove them. A test should cover three cases: no active network returns false, a connected network returns true, and a present but disconnected network returns false.